When several summarizer threads, or another process, write the same summary row, the viewpoint summary methods lose data silently. One writer inserts the row first. The other writer's insert then fails, and that failure is only logged. The loop moves on, the transaction commits, and the method still reports success, so that entry's counts are simply dropped. The per-summarizer ID caches are also shared between threads without protection.

Counts from a lost insert race must end up in the row that won. Any other insert failure must reach the caller instead of being swallowed. The shared caches must be safe for concurrent use.

Right now every summary writer in ViewpointManager works the same way. It runs an update, and if no row matches it builds an insert. This is true of updateVPSummarizedInfo in both places, updateVPReportHostSummarizedInfoForCategory, updateVPSummarizedInfoForByCategory, updateVPSummarizedInfoForIPSSpywareCategories, updateVPSummarizedInfoForFullURL, updateVPHostSummarizedInfo and updateVPHostSummarizedInfoBatch. The insert sits in a try/catch whose catch only calls SGMSUtil.debugOut. The comments say this plainly: the loop continues, the commit still runs, and the call can return true. In the ByCategory method, the update is not repeated under the getLockForTable lock, so a row another thread inserted in the meantime makes our insert fail.

The cause is a plain check-then-act race. Between our zero-row update and our insert, someone else creates the row. The table lock only covers threads in this JVM, and the host path's re-check under the lock does nothing against another process. So the duplicate-key failure is an expected outcome, not a rare fault, and treating it as log-only throws away real counts.

The fix I want sits inside each catch. After logging the failure, I run the same update statement again. If it touches a row, the concurrent insert won and our counts are now folded into it, so the loop can carry on. If it touches nothing, the insert failed for some other reason, so I rethrow the original exception to the caller. I could widen the locking instead, but that cannot cover another process. A database-specific upsert would tie the code to one backend, when it currently goes through m_objDBPool for delimiting. Retrying the update is portable and reuses statements each method already has: sbSQLBuffer, sbQStrBld, qryMsgStr, and updateQueries[i] run through cmd.executeUpdate in the batch path. In updateVPReportHostSummarizedInfoForCategory the update text is finished by appending m_objDBPool.delimitDBColumnValue(strPrevCat). I need to confirm that rebuilds exactly the WHERE clause the first update used, or the retry will match the wrong row or none. The outdated comments promising log-only behaviour go. The ByCategory comment gains a note that the update now runs again.

There are some edge cases. Rethrowing skips con.commit() and the autocommit restore that follow. I still need to check that every path has a finally or caller that rolls back and resets autocommit, and does not leave the pooled connection mid-transaction. If the retry update itself throws, its exception replaces the original one. That is probably acceptable, but the log line already records the first message. The existing note in updateVPHostSummarizedInfo about the commit running after a retry still holds.

Separately, m_hmFirewallData, m_hmFirewallVPIDs, m_hmFirewallReportIDs and m_hmApplianceData are plain HashMaps shared by summarizer threads. I will declare them as Map and wrap them with Collections.synchronizedMap, which needs the Collections and Map imports. That makes single get and put calls safe. Compound get-then-put sequences, and any iteration over these maps, still need a look, because synchronizedMap does not make those atomic.

A test should pin down three cases. First, an insert that fails because the row already exists, where the retried update adds the counts and the method returns normally. Second, an insert that fails with no matching row, where the SQLException reaches the caller and nothing is committed. Third, the batch path doing the same thing through executeUpdate. A concurrent run of two threads writing the same key should end with a single row holding both sets of counts.